The view binding classes, such as the iDEAL add-payment binding, resolve their child views through a project-local finder helper and report missing views through the older ErrorReporter. The other binding classes are being aligned, and every class should work the same way. Child lookups should go through the standard AndroidX view-binding lookup, and missing-view reports should go to ErrorReporter2. What the bindings do must not change: views are checked in the same order, the first missing id is named in the report, and null is returned when a view is missing.

The bind method for the iDEAL layout looks up its children one at a time: idealContinueButton, idealRemoveButton, idealSelectedBank, loadingOverlay, and then pymtOptionAddIdealContainer. Each lookup goes through views.ViewFinder.findChildViewById, and every result except loadingOverlay's, which is kept as a plain View, is cast to the expected widget type. The local id is reassigned before each lookup. So when a lookup comes back null, the fall-through path calls ErrorReporter.report with "Missing required view with ID: " followed by the resource name of that id, and then returns null. Nothing in the class is wrong as such. The need is consistency. The sibling bindings for the Klarna address form, launch notifications and product item are moving to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2, and this class should match them.

The product item binding imports ViewBindings and calls it by its short name. In this file I am keeping the existing style, a fully qualified call written inline at each lookup site, to match the Klarna and launch-notifications files and to avoid changing the import block. The only import change is swapping ErrorReporter for ErrorReporter2. The nesting, the order of lookups and the id bookkeeping all stay as they are. That matters because the report must still name the first missing child. LoadingOverlayBinding.bind(id5) still runs before the container lookup, so if the container turns out to be missing, the overlay binding is simply thrown away, as it is now.

I probably need to check that ErrorReporter2.report accepts a single String, and that the AndroidX lookup has the same null-returning contract as the old helper. Any other bindings that still use the old helper should get the same treatment. A test should inflate the layout with one child removed at a time. It should check that bind returns null and that the reported message names that id. It should also check that a complete layout gives a binding whose fields are the expected views.